Several Compose helpers still refer to one-argument lambdas through the unclear `la.l_2` / `la.Function1` type instead of Kotlin's standard function type. The tip box's description factory cast should use the standard `Function1`, like the other composables, so the call type-checks against the library.

In the tip box composable, the description slot is rendered by calling `g2.a_2.a` with `descriptionFactory` cast to `la.Function1`. The meaning of that name is unclear. The rest of the codebase is moving its inspector-info lambdas for weight and alignment modifiers, and callbacks such as `onItemSelected` in the dropdown field, from `la.l_2` to `kotlin.jvm.functions.Function1`. Probably `g2.a_2.a` expects the standard Kotlin function type, so the `la` cast is likely wrong and inconsistent with that.

The fix is to import `kotlin.jvm.functions.Function1` next to the existing `Function0` import and cast to the raw `Function1`. The other arguments stay the same: the full-width modifier, null, the composer, 48 and 4. I could drop the cast altogether, but I am not sure what static type `descriptionFactory` has, so keeping the cast is safer. Any remaining `la.` function-type references in other files still need a look. A compile check plus a render of a tip box with a description should confirm the text still appears.